The code that plans where a parameterized test's arguments come from is wordier than it needs to be. It carries Javadoc that only restates the record, and it keeps a one-use local variable. The surrounding runner code is being trimmed, and this piece should read just as plainly. Behaviour must stay exactly the same.

JupiterArgumentsPlan.of reads @MethodSource or @FieldSource from a test method and returns null when neither is present. It takes the first name, or the method's own name when that name is missing or empty. It splits on '#' into a class name and a member. The class name defaults to the declaring class, and the member is whatever follows the '#'. The logic is fine. It just has a class Javadoc that adds nothing and a method Javadoc whose only useful content is the null case. The local className also exists only to feed the constructor.

I will drop both doc blocks and keep a single line comment saying the method returns null without either annotation, since callers must handle that. I will pass the class-name expression straight into the constructor. I am not changing the split logic. The no-'#' case (hash is -1, so substring(0) gives the whole member) and the empty-name fallback behave as before. Existing tests of the plan and of the codec round trip should still pass unchanged. A test is worth having for a "Class#member" reference and for an empty name.